The activity that bridges the Flutter method channel to the call screen runs its null checks and its comparisons on the method name through `h.k.a.c_2`. That helper's name and its one-letter methods `d` and `a` say nothing about what they do. The rest of the codebase is moving to the standard Kotlin runtime intrinsics, and this class should follow. Behaviour must stay exactly the same.

Right now `handleMethodCall` calls `c_2.d` on the activity, the call and the result, each with its parameter-name string. It then branches on `c_2.a(call.a, "test")` and `c_2.a(call.a, "end")`. The `x(FlutterEngine)` override also calls `c_2.d` on the engine before calling super. From the call sites, `d(obj, name)` works as a non-null parameter check and `a(x, y)` as a null-aware equality test. Those map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The other classes being moved off `c_2` use the same mapping for their `d` calls, so this file stays consistent with them. The import swaps from `h.k.a.c_2` to `kotlin.jvm.internal.Intrinsics`.

The risk is semantic drift. `areEqual` has to keep the null-tolerant equals behaviour, so a null method name still falls through the branches without throwing. The parameter-name strings, including "this$0", should stay exactly as they are. I leave the rest alone: the channel name, request code 9898, the "roomId" extra and the `P2PActivity.Companion` handling. A test should drive the channel with "test" and "end" and check that each reaches the same path as before. I still need to check whether other references to `c_2` remain elsewhere in the project.